There is no coverage today for printing clipboard text with styling switched on. When the clipboard holds HTML, the user can turn on the style switch, and the clipboard screen then renders the content in a web view and prints it through the WebView print path. That path can break without anything noticing. We want a test that drives this flow from the clipboard screen to the print button. It should confirm that the styled view is shown and that the job actually reaches the PDF print handler.

The existing tests in PrintJobsTest cover plain clipboard text and cloud printers, but not the styled branch. In that branch the clipboard toolbar's style switch shows `clipboardWebView`, and the print button hands the WebView's print adapter to what is probably PdfPrintHandler. I want a test that puts an HTML clip on the ClipboardManager with ClipData.newHtmlText. It navigates through selectDocumentRow and the clipboard entry, waits for the plain text "Styled" in `clipboardEditText`, flips the switch with `toggleStyleSwitchCheckState(true)`, and checks that the web view is shown.

The hard part is the print step itself. The layout and write callbacks are built by dexmaker as dex classes, and a JVM host cannot load them. Mocking the handler away would hide exactly the hand-off I want to cover. So the test instead asserts that clicking `clipboardPrintButton` fails with an AssertionError whose message mentions "LayoutResultCallback_Proxy". That pins down that the job reached the handler's callback creation, and a failure anywhere earlier would produce a different message. A short comment pointing at the README explains why the test stops at that point.